Issue 16, job 7: the oil spending form should let the user fill in oil type, brand and specification by picking them from the downloaded catalogue. Today a pick can be lost on the way back from the picker: the form may show stale field text instead of the chosen value. Picking must not wipe what was already typed, such as mileage. The saved spending should carry all three picks. The server should get the oil type under its catalogue key, and the local record should keep both the readable name and that key, so history and sync agree.

Today the oil job test covers only job 3. It opens the form from tab 3 and types a mileage. It checks that saving without liters shows an error and sends nothing. Then it fills liters and price, marks full bleed, saves, and checks the server total, the local liters and the history screen. The oil type, brand and specification fields are never touched, and nothing checks that the catalogue those pickers read from has been downloaded.

In TalsaTecFragment, the form is probably bound from the held spending in onViewCreated. The trouble is lifecycle order. When the user comes back from a picker, the fragment's view is recreated, and Android restores each field's saved text after onViewCreated. That overwrites whatever bindForm just wrote, so the freshly picked value gets replaced by the old saved text. I plan to override onViewStateRestored and call bindForm again after super, but only when savedInstanceState is non-null. On a first creation nothing is restored, so binding twice would be wasted work. I could instead turn off state saving on each field. A single rebind at the point where restoration has finished is smaller, though, and it covers fields added later. The risk is typed text. Mileage is typed, not picked, and it must survive the trip. That only holds if bindForm reflects what the user typed, which I still need to confirm in the fragment before relying on it.

The catalogue has to exist before a picker can list rows, so the test first runs the "spendings_zip" work. A small pick helper taps a field, then taps the row with the given title in the picker and returns to TalsaTecFragment. This keeps the three picks readable.

The test should pin down several things. After picking "Semi-synthetic", "Polaris Oil" and "ACEA C3", the three fields show those titles and mileage still reads "1400". The validation check stays before the picks, so the empty-liters case still sends nothing. After saving, I will fetch the oil spending from the server by its id. Its oil_type should be the key "semi_synthetic", while brand and specification go across as shown. The local row from getOilSpendingsForCar should hold type "Semi-synthetic", typeAlias "semi_synthetic", the brand and the specification, next to liters 4.5. The history screen check stays as it is. I will widen the class doc to say it now covers jobs 3 and 7.